The notices tests only ever run while signed in. Today nothing checks what the hospital notice list does for a user whose session has expired or who never signed in. I want a test that opens the notice list signed out and confirms two things: it tells the user their login has lapsed ("登录已失效，请重新登录"), and it shows no rows. Without this, a regression that leaves a blank or broken list instead of an explanation would go unnoticed.

The @Before method in NoticesTest is named signIn. It calls Screens.signIn("zhaoliu", "zhao2024", "zhaoliu-phone") and then Routes.followThisTest(), so every test starts with a valid session. A signed-out case cannot be written under that setup. I don't want a second test class just for this, so I will move the sign-in out of @Before. The @Before becomes setUp and keeps only the route following. The one signed-in test I can see, listOpensADetailThatIsMarkedReadAndOpensItsAttachment, gets its own Screens.signIn call at the top. The other tests in the class probably rely on the old shared sign-in too, so each needs checking and may need the same call. Otherwise they will quietly run signed out and fail for the wrong reason.

The new test, signedOutTheListSaysWhy, builds NewsNotifyListActivity with Robolectric and gets the XRecyclerView by R.id.xrv. It then waits, via Screens.waitFor, until Ui.withText finds "登录已失效，请重新登录" somewhere in the list. Waiting matters because the request and its failure callback run asynchronously. I search the XRecyclerView rather than a specific view, so the test does not depend on where the app puts the message. Finally it asserts that Screens.rows(xrv) is empty, so no stale or placeholder rows appear alongside the error. It also needs to be checked that no earlier test leaves a session behind that would hide the signed-out path.